The service-fee list adapter cannot be created from a screen: its only constructor is protected, takes no arguments, and hands the base adapter no Context. Screens need to build it directly from their own Context. The listener interface name should also follow the usual OnItemClickListener convention, so callers wire up item clicks the same way as elsewhere.

Right now ServicefeeAdapter has a protected no-argument constructor and passes null to BaseRecyclerViewAdapter. No activity or fragment can write ServicefeeAdapter(...), and the base class never gets a Context, which it probably needs for inflating R.layout.item_servicefee. I'm making the primary constructor public, taking a Context, and passing it straight to the base. I could keep the no-arg constructor and set a context later. That would leave a window where the adapter exists with no context, so the constructor parameter is cleaner.

I'm also renaming ServicefeeItemClickListener to OnItemClickListener and updating both the listener field and setOnItemClickListener. The field still starts as null, so button clicks do nothing until a listener is set, and that behaviour stays as it is. The rename breaks every implementer of the old interface name. I need to search the project for them and update them. A test should build the adapter with a Context, check that a click with no listener set is a no-op, and check that onItemClick gets the right position once a listener is registered.